In the difficulty level chooser popup, the private helper `goForAction` only hides the content and shows the progress indicator. Its vague name hides that purpose and makes the card click logic harder to follow. It should be named for what it does, with behaviour unchanged.

Right now `goForAction` sets `contentLayout` to INVISIBLE and `progressIndicator` to VISIBLE. That is all it does. It performs no action and only switches the popup into a waiting state before the internet check. It is called from the card click handler, in the branch where `CommonSharedData(...).isFirstTime()` is false, just before `new CheckInternet().setOnInternetStatusListener(onInternetStatusListener).now()`. Renaming it `showLoading` makes that branch read as "show the spinner, then check connectivity". I am renaming it rather than inlining the two visibility calls because it is a named step that may pair with restoring the content later, and a name keeps that pairing clear.

The method is private, so the rename stays inside this class. I still need to check the rest of the class for any other callers, such as inside the internet status listener, and update them too. Behaviour does not change. Any test should only confirm that a non-first-time click still hides the content, shows the progress indicator, and then starts the internet check.